The composable code in this class calls the Compose `Composer` through short, unclear method names such as `q`, `u`, `H`, `B`, `r`, `o`, `A`, `m` and `J`. Nobody can tell from these calls which one checks a changed parameter, which reads or writes a remembered slot, and which opens, closes or skips a group. That makes the remember-and-rebuild logic and the group bracketing hard to review and easy to break. The calls should use the Compose runtime's real, descriptive names (`changed`, `changedInstance`, `rememberedValue` and so on). Behaviour, group keys and call counts must stay exactly the same.

Today every branch of `ComposeSlotLambda` runs the same pattern through one-letter calls. It asks `q(onEvent)` whether the callback input changed and reads the slot with `H()`. If the input changed or the slot holds `m.a`, it builds a new `EventForwarder`, `EventDispatchAction`, `ModelEventMapper`, `a1_2` or `BannerEventLambda` and stores it with `B(...)`. Each model branch is bracketed by `r(key)` and `o()`. The item lambda runs only if `A(changedFlags and 1, (changedFlags and 0x91) != 144)` holds, and otherwise calls `m()`. The banner branch uses `J(viewModel) or J(entity)`. The logic is right, but the names hide what each step means.

These calls map onto Composer methods with known meanings. `q`, `u` and `s` are `changed` for objects, ints and booleans; `J` is `changedInstance`. `H` and `B` are `rememberedValue` and `updateRememberedValue`. `r` and `o` are `startReplaceGroup` and `endReplaceGroup`, `m` is `skipToGroupEnd`, and `x` in the related files is `startRestartGroup`. I'm renaming them in place rather than adding a local helper or a `remember`-style wrapper. A wrapper would change how many slot reads and writes happen and where the groups fall, and the comments depend on both. The comments insist on one `changed` call per callback, on both sides of `or` running, and on every start paired with an end on the same path. A rename keeps all of that unchanged.

One call is more than a rename. `A` takes the flag bit first and the boolean second, but `shouldExecute` takes the boolean first and the bit second. So I must swap the arguments, not just the name. The item path in branch 2 becomes `shouldExecute((changedFlags and 0x91) != 144, changedFlags and 1)`. Putting the arguments in the old order would still compile only if the types lined up, and they don't: one is `Boolean` and one is `Int`. Still, I want to check each call site by eye. The masks and the 144 constant stay as they are.

Other details need care too. `u(index)` has an `Int` argument, so it goes to the `changed` overload for ints and keeps the 32/16 flag choice. In the banner branch I keep the non-short-circuit `or` between the two `changedInstance` calls, so both run every time. `m.a` stays as the empty-slot sentinel that `rememberedValue()` is compared against; I'm not touching it. Every group key such as `-124113584` or `1075580147` and every `ModelEventMapper` code must stay the same. The comments still name `q`, `H`, `r`/`o`, `J` and `A`. They will read oddly after the rename and probably deserve a separate pass, but I'm keeping this change to the calls.

The same calls appear in other composables, such as `PolicyCell`, `ComposeContentLambda` and `rememberConfirmPositionState`, including `s(false)` and `x(key)`. They need the same mapping, including the argument swap wherever `A` is used. The rest of the project probably has more of them and needs a search, so that no file mixes both naming styles.

A test should show that nothing in behaviour moved. After recomposing with the same `onEvent`, the callback instance should be the same, and with a new `onEvent` it should be rebuilt. Each model type should still render its section, and an unknown type should render nothing. The feedback widget should appear only when `flag` is set and `index` is 1. With flags 0x90 the item body should be skipped, and with 0x10 it should run. For the banner, a change to only `entity` should rebuild the three `BannerEventLambda` actions but not the `ActionDispatcher`.